When a report preview is clicked with in-app viewing enabled, the image shown is chosen by `m9.m_2.T($urls)`. That helper has an unclear name, and nothing at the call site says which URL it picks or what happens when the list is empty. The same helper appears in several click listeners and Kotlin callbacks across the app. I want these call sites to say plainly that they use the first URL, or null when there is none, so readers can follow the behaviour without tracing into an unclear helper.

In `ReportPreviewClickListener`, each of the three branches that open the image in the app passes `(String) m9.m_2.T($urls)` to `DrawableHelper.showImage`. The comment above the first one only says that the picked value is cast to String and that any other type throws ClassCastException. The name `m9.m_2.T` gives no hint whether it takes the first element, the last, or something else. It also does not say whether an empty list gives null or throws.

The intent at every call site is "first element or null", so I'll call Kotlin's `CollectionsKt.firstOrNull` directly and add the import. I'm choosing the standard library over renaming or documenting `m_2.T` because the standard function already has well-known semantics and needs no extra code of ours. Before swapping, I still need to check that `T` really behaves like `firstOrNull` for lists, including the empty case. The comment above the first branch needs to name `firstOrNull` instead.

The same helper appears in `SingleImageClickListener`, `SingleImagePreviewClickListener` and `PreviewClickListener`, and those get the same edit. The Kotlin callers use the extension form: `p1.firstOrNull()` in the rate lambdas and `dialog.photos?.firstOrNull()` in `CallbackObserver`. `CallbackObserver` also drops its `m9.m_2` import. The `(String)` cast stays as it is, and a null result now reaches `showImage` explicitly.

A test should pin down three cases. A multi-URL list shows the first URL. An empty list passes null to `showImage` without crashing. The non-in-app branch is unchanged.